Our Robolectric tests start the app's upload services through three separate copies of the same helper. None of them ever destroys a service, not even one that has called stopSelf. On a device, a finished upload service goes away soon after it stops itself. In the tests it stays alive for the rest of the test, so a second upload in the same test runs alongside a stale one. That hides real behaviour and can make attachments show up twice. The tests should treat a self-stopped service the way Android does, and this should not carry over between tests.

Today Msg.runStartedService, Ui.startedService and Steps.runService each take the next started-service intent from the application shadow and build a controller with Robolectric.buildService. Each then calls create and startCommand and drops the controller. Steps also polls until an intent appears. Because the controller is thrown away, nothing can ever call destroy. A service that finished its work and called stopSelf lives on. So do any subscriptions or listeners it holds, probably including the event bus that TestApp already resets. When a test edits a message or post twice, the first upload service likely still reacts during the second upload, which is not what happens on a device.

I want one place that runs services and remembers their controllers. TestApp is the natural home, because it already owns the per-test reset in server() and the waiting loop in waitUntil. A single runService there takes the next started intent and returns null when there is none. It builds, creates and starts the service, keeps the controller in a static list, and returns the service. The three helpers become thin calls to it. Steps keeps its polling by awaiting a non-null result, and its now unused Service and Robolectric imports go.

The destroy has to happen at the right moment. Destroying right after startCommand would be wrong, because the upload service does its work afterwards across several looper turns and retries. Android destroys a service soon after stopSelf, not inside the call. waitUntil is where test time passes. After each idleMainLooper slice I check shadowOf(service.get()).isStoppedBySelf(), then remove that controller through the iterator and destroy it. Removing before destroying keeps the list consistent if destroy posts more work. Services that never stop themselves stay in the list.

server() clears the list at the start of each test, next to forgetting preferences and the event bus. A new process would not know the old services, so they are forgotten rather than destroyed there. Only stopSelf is handled, so a service stopped from outside is not covered. I think that is enough for the upload flows, but it may need a look later.

The tests should pin down the double-edit case. In StudentMessageTest, a second edit adds one more photo while the server drops the first two upload calls. The message must end with exactly two photos, and dropNext must be empty. In CornerTest, two files are attached in turn, with drops only on the second. attach_files must hold exactly two entries, with both names present.